When the app comes to the front, the notices loaded from the hall notices endpoint never reach the notice popup logic, because nothing passes the loaded notices on to the repository. Newly loaded notices should be posted the same way server and account changes already are, so popups show for them.

In its setup, VpnRepository gives a ServersListener bound to the repository to ServersManager and ServersCache. It also wires AccountManager's callback and the app info store's listener. NoticePopupManager is moving from ProxyDataCache to a new notices manager. That manager loads notices, keeps the popup records and holds a ServersListener field. Unless the repository assigns that field, the manager has nowhere to post changes. NoticePopupManager then only sees notices when MainActivity resumes and never gets onNoticesChanged events.

The simplest fix follows the existing pattern. During the same init I assign a new ServersListener(repository) to the manager's listener, next to the ServersCache line, and import the class. I could give it its own listener type, but the shared ServersListener probably already posts a holder that NoticePopupManager subscribes to. I still need to check which holder it posts for notices. A test should check that a finished notices load fires onNoticesChanged with the loaded notices.